The project does not build. The view binding for the feeder settings screen, FedSettingActivity_ViewBinding, uses a click listener type that ButterKnife's internal package does not provide. Several other screens have the same kind of problem: the binding classes for FedDirectActivity and MyPetHospitalActivity, and calls on the QMUI top bar, ToastUtils and the BaseActivity hooks that use names that do not resolve. I want these screens to compile again with no change in behaviour. The wifi, food, bind, members and share rows must still ignore a rapid second tap, because nothing else guards against repeat clicks on them.

Right now the binding imports butterknife.internal.DebouncingClickListener. For each of the five rows it creates an anonymous subclass of that type, overriding doClick(View p0) and passing the view on to target.onClick. The five rows are layoutWifi, layoutFood, layoutBind, mLayoutDevMembers and mLayoutShare. ButterKnife ships no class by that name in its internal package. Its debouncing base class is DebouncingOnClickListener, and its abstract method is the same doClick(View). So the body of each anonymous class can stay exactly as it is. Only the supertype name and the import are wrong.

I could make the code compile by adding my own DebouncingClickListener class, or by switching to a plain View.OnClickListener. I don't want either. A home-made class would copy library behaviour that the bindings are meant to get from ButterKnife. A plain listener would drop the debounce, and the comment on the wifi row says the debounce is the only repeat guard for the members and share rows. The smallest correct fix is to point the import and all five instantiations at DebouncingOnClickListener and leave everything else alone. That includes the findRequiredView and castView calls, the stored view fields, and passing p0 through so that onClick can still switch on the view id.

I should check one detail in the library's listener. If its "enabled" state is shared across views, as I believe it probably is, a tap on one row briefly blocks taps on the other rows too. That matches the intent in the comments, but I want to confirm it rather than assume it.

The same fix is needed elsewhere. The FedDirectActivity and MyPetHospitalActivity bindings need the same rename. The top bar calls d(), e(), b(...) and a(...) become removeAllLeftViews, removeAllRightViews, addLeftImageButton and addRightImageButton. ToastUtils.d becomes showShort. In DeviceListActivity and ElecBorderActivity, setupActivityComponent and initView are renamed to setPresenter and bindView so they match what BaseActivity declares. There is also a simple DogCertificateActivity page to add. Beyond the build passing, a check should tap each of the five settings rows and confirm that onClick receives the right view id. It should also double-tap the share and members rows quickly and confirm that onClick runs only once.